In BubbleItemAnimator.animateAdd, the cast view holder is held in a local called `item2`, even though there is no first "item" variable in the method. The name suggests a counterpart that does not exist, and it makes this long, branch-heavy method harder to read and review. Please rename the local to a plain, descriptive name throughout the method. Nothing else should change: the same views get the same alpha, translation, scale and pivot setup, and each holder still ends up in the same pending list.

Right now animateAdd casts the incoming RecyclerView.ViewHolder to AnimatedHolder and stores it in a local named `item2`. Every later use goes through that name: reading groupPosition, the getContentView, getOutlineView, getAvatarView, getDividerStartView and getDividerEndView lookups, the growData key, the ChatLayoutUtils.shouldAnimateChange call, the FadeHolder instanceof check, and the adds to pendingGrows, pendingChanges and pendingAppearances. The "2" suffix is misleading. Within the method there is no other item it could be set against, so a reader wonders whether some earlier variable was dropped or whether two holders are in play.

The fix is simply to rename the local to `item` wherever it appears in the method. I thought about removing the local altogether and casting `holder` inline at each use. There are many uses, though, and a single typed variable reads better than repeated casts. I also thought about `animatedHolder`, but `item` is short and fits the wording in the existing comments about items and holders. Where the code needs the plain itemView it still reads `holder.itemView`, and I'm leaving those alone because they don't need the cast type.

Before renaming, I need to make sure `item` isn't already taken in animateAdd's scope, for example by a local in the part of the method between the hunks, or by a lambda or anonymous class that captures it. A clash there would either fail to compile or, worse, shadow a field. I will look over the full body, including the outline-view block not covered here, before settling on the name. If a clash exists, I'll pick another name rather than rework the surrounding code.

Nothing should change in behavior. The grow branch still runs for MIDDLE_REPLACING and LAST_REPLACING. It hides the content view and records GrowData with height first, then width. The date branch still hides the content and outline views, and when useDelay is off it shifts the avatar up by the item height. The plain-appearance branch still fades the itemView and collapses the FadeHolder dividers with their pivots. Each holder still lands in exactly one pending list. Since the rename is local, no callers or other files are affected.

Existing animator tests should pass without modification, and a compile is the main check. If there is coverage for animateAdd, it should keep asserting that a holder in a replacing group position goes to pendingGrows with growData recorded. It should also check that a date-change holder goes to pendingChanges with its avatar offset when useDelay is false, and that a FadeHolder goes to pendingAppearances with both dividers at scaleX 0 and the end divider's pivotX at 0. Those assertions capture the "nothing else changed" promise of this rename.